MessageDataModel's parameter order does not match how callers build it. They pass title and message first, then subtitle, a button-text resource and a named request code, so calls like the no-internet dialog in LoginActivity don't line up. The model should accept that order.

Right now the constructor takes requestCode first, then title, message, iconRes, subtitle and cancelable. LoginActivity passes two strings, null and R.string.ok positionally, then requestCode by name. A String cannot land in the Long requestCode slot, and null would map to the non-null message field. I could rewrite every caller with named arguments. Reordering the model to title, message, subtitle, iconRes, requestCode is simpler and matches what the callers already do. The doc comment also needs fixing: the iconRes default of 2132020480 is used as the button text resource, not an icon.

The cancelable property is probably named isCancelable in IInfoModel. I still need to check the interface and other implementers so the override compiles. The defaults stay the same: requestCode -1, cancelable true. A test should build the model positionally as LoginActivity does and check that subtitle is null, iconRes holds the given string resource and requestCode keeps the named value.